When a member goes to correct a booking's start time from the booking details screen without a stored booking token, the app fails instead of opening the edit-parking-time screen. The fallback when no token exists should behave like an empty token. That way the correction flow still opens.

In BookingDetailsFragment, when the screen is visible, I read "KEY_BOOKING_TOKEN_DATA_" plus the member id from settings and pass the result through UparkingUtil.DecryptAES. If the key is missing, the default value is itself DecryptAES of "{}". That default is plaintext, not ciphertext, so it gets decrypted twice. The outer DecryptAES is handed something that was never encrypted. It probably yields null or garbage, and then Gson's fromJson either returns null or throws. Calling bookingtokendata.getName() then fails before MemberEditParkingTimeFragment loads. The fix is to make the default EncryptAES(getActivity(), "{}"). The outer decrypt then yields "{}", giving an empty BookingTokenData whose getName() is probably null. That stays consistent with how stored values are written, rather than special-casing a missing key.

The payment test helper correctStartTo currently seeds an encrypted token before clicking btn_Payment. That seeding hid the bug, so it goes. The test should then pin down that, with no token stored, tapping "前往修正" still reaches MemberEditParkingTimeFragment.